When the prerequisites body throws while being set up, the caller's completion callback never fires, so whoever waits on the route just hangs. The exception is also logged with the throwable after the message, so the stack trace is likely lost. Setup failures should report a Failed status, leave no stale state behind, and log properly.

Right now, in `execute`, `actionBody.invoke` runs before any `ExecutingContext` exists. If it throws, the catch only calls `Timber.e("Failed executing prerequisites!", e)`. The comment even states that `completePrerequisites` never fires. The caller is left waiting forever, and `actionQueue` may be half-filled by whatever ran before the throw. The throwable is passed as a format argument, which probably means Timber treats it as a vararg rather than logging its stack trace. The same mistake is in the execution-context catch. I'll switch both to the `Timber.e(e, message)` form.

In the `execute` catch I'll null out `executingContext`, clear `actionQueue`, and call `completePrerequisites(ExecutionStatus.Failed)` directly. I won't route through `finally_`, because no context was created yet, and I don't want to depend on its behavior in that state. A catch after `continueAction` starts could also be reached, but the inner catch handles synchronous errors there. Whether this path can double-fire the callback still needs a look. A test should pin down that a throwing body yields exactly one Failed callback and an empty queue.